The parcel list's lazy column builds each composable item (error cards, parcel and stay rows, date and section items, staff desk rows, activity rows) by wrapping it in a single-letter class, `G0.c_2`. That class name says nothing about what it does. Its arguments also come in a different order from the Compose runtime's own factory for the same job. Neighbouring screens are moving to the standard Compose and Kotlin runtime types. I want this screen to build its item content the same way, with the same items, order, keys and behaviour on screen.

Today `ParcelListContent.invoke` works in two branches. The first fills the parcel list. It may add an error card built from `ErrorContent`, then one row per parcel and one per stay through `lazyColumn.c`, with an extra header between them when there are stays. The second (default) branch handles a log event. It adds a `DateItem`, adds a `SectionContent` when `event.data` is non-null, adds up to two `StaffItem` rows for a non-null `LobbyDesk`, may add an error card, and finishes with one row per activity entry. Every composable body built in this file passes through `new c_2(content, true, key)` before it reaches `e_2.b` or `lazyColumn.c`. The class already uses `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so that wrapper and the receiver type `e_2` are the unclear runtime types left in the file.

The wrapper does the same job as `ComposableLambdaKt.composableLambdaInstance`. It pairs a content lambda with a tracking flag and a stable integer key. The only visible difference is argument order: `c_2` takes the lambda first and the key last, while the runtime factory takes the key, then the flag, then the block. The dashboard, payment list and notify screens are being moved the same way. `DashboardLazyContent`, for example, now calls `composableLambdaInstance(-871077423, true, …)` where it used `new G0.c_2(…, true, -871077423)`. I want this file to match them, so the import becomes the runtime class and each construction call becomes the factory call.

I could add a local helper with the old argument order to keep each edit small. That would put another private name between the reader and the runtime, and the other screens call the factory directly, so I won't. The mechanical part that needs care is the reordering. Each key must stay with its own content. `-2046279355` stays with the parcel error card, `-618312438` with the date item, `2078971237` with the section, `-1140783908` and `-5399369` with the two staff rows, and `-1470861668` with the activity error card. The flag stays `true` everywhere. If a key moved, Compose would match the wrong remembered state to the wrong item, and no compiler would catch it, because every argument is an `int` or `boolean` in the same place.

The key `-632812321` appears three times, for the parcel rows, the stay rows and the activity rows. The dashboard uses the same value for its booking rows. That looks like the shared key for an item-content lambda. The three are separate instances passed to separate `c` calls, so I keep the value on each of them rather than merging anything. All conditions stay as they are: the `err != null` and `act != null` checks, the empty-list header rule, and the `loadable.data != null || loadable.loading` test for the second desk row. The calls to `c` with size 0 on an empty list also stay.

Several things still need a look. `ListItemLambdas.extraHeaderLambda` and `ItemLambdas.ITEM_6` are static items passed straight to `e_2.b`. They are probably built with the same wrapper elsewhere and should move too. Any other file still importing `G0.c_2` should move as well. The receiver type `e_2` and its `b` and `c` methods keep their names here, so nothing about their signatures changes in this file.

A test should run both branches against a recording lazy-list scope. It should check that each item is added in the same order and under the same key as before. The cases to cover are an error with no data, a non-empty stays list (which adds the extra header), a null `event.data`, a desk whose parcels are neither loaded nor loading, and an empty activity list. The project should also compile without the old import, which shows no uses of the wrapper remain in this file.